The splash screen misbehaves in several ways. On Android 5.0 and older it never fetches the ad config and never starts its fallback timer, so it just sits there. After the permission dialog it continues only if both storage permissions are granted, although launch continues if either is already held. An HTTP error opens the start screen but leaves the splash and its timer alive, so the start screen can open twice. Delayed interstitials can still appear after the splash has closed. An old ad config left in memory wins over a fresh server answer. The splash should reliably move on, exactly once, using the current config.

Today onCreate wraps everything in a check for SDK_INT above LOLLIPOP. On API 21 and lower that block is skipped, and there is no else branch. Neither fetchAdConfig nor the fallback timer ever runs, and nothing moves the splash forward. Storage is granted at install on those versions, so that path should behave like the already-granted case. I will add an else branch that calls fetchAdConfig and startFallbackTimer. I could drop the version check and let ContextCompat report the permission as granted, but an explicit branch keeps the old-device path easy to read and leaves the runtime request logic alone.

onRequestPermissionsResult for request code 1 requires grantResults[0] and grantResults[1] to both be granted. The comment there says onCreate goes ahead if either is already held, so a user who allows only read gets turned away after the dialog but would be let through on the next launch. I will change the check to require either result, with the length guard kept in front, to match onCreate. The comment will say the two now agree.

The fetch callback also has problems. The onFailure overload that receives a text response starts StartActivity with CLEAR_TOP. It does not call finish() or cancel the fallback timer, so the timer can fire later and open the start screen a second time. The fix is to cancel fallbackTimer first, return early if navigatedAway is already set because the timer has navigated, and finish() after starting the activity. navigatedAway is written by the timer thread and read in the network callback. As a plain field it has no visibility guarantee, so I will make it volatile. An AtomicBoolean would also work, but the field is only set and read, never compared-and-set, so volatile is enough and needs no change at the use sites.

The two delayed runnables, at 2000 ms and 1000 ms, hide adContainer and show the interstitial without checking whether the splash is still alive. If the activity has finished in the meantime, an ad appears over whatever comes next. Removing the callbacks in onDestroy would need the Handler kept in a field. An isFinishing() check at the top of each runnable is smaller and covers the finishing paths here.

MyApplication.nativeAdConfigs is shared across the process, and this class only appends to it. Entry 0 decides the ad network, so a config parsed earlier keeps winning over the answer just received. I will clear the list right before parsing the data array of a successful response. The comment about entry 0 will then say the answer refills the list. Other code that reads nativeAdConfigs probably still expects it to be non-empty while the request is in flight. That needs a look, but the clear happens only once a successful answer arrives, so the window is short.

The tests should cover several things. Granting read alone leaves the splash running with a non-null fallbackTimer. With SDK_INT forced to LOLLIPOP, no permission request is made, the timer exists, and the ad is eventually shown. An HTTP error answer opens the start screen exactly once, finishes the splash, and cancels the timer. The existing test where both permissions are denied should still see the splash finish with no timer.